The article history screen lists the articles a user has read. When a row has an accessory, each article's title takes no width at all, so the title does not show and the rows cannot be told apart. Each row should show the article's title on top and its source underneath. Deleting a row should still remove the article from the stored history.

CellTopBottomLeftRight pins labelTop to the accessory with `layout(labelTop - 5 - accessory)` when there is an accessory, and does the same for labelBottomRight. So the accessory gets two horizontal links from its left side, one to the title and one to the bottom-right caption. Stevia's layout helper probably rewrites the accessory's own constraint each time. The second call then takes the accessory over from the title, and the title ends up with no room, 0 wide. The article history cells hit this case, so the title does not show.

I would rather not reorder the calls or drop the bottom-right caption. The fix is to tie labelBottomRight to the accessory in one direction only. Its right edge goes to the left of the accessory with `constrainRightToLeftOf(accessory, 5)` and `width(0)`, which leaves the accessory's own link to labelTop alone. The no-accessory branch stays as it is. In MiscJobsTest I add a test that puts one article with a title and source into ArticleHistory and pushes ArticleHistoryListViewController. It checks that the single cell's labelTop text matches the title and that its width is greater than zero, and that labelBottomLeft shows the source. It then deletes the row and checks that the history is empty. I also update the class doc comment to list the article history.